The main window still reaches application-wide state through two separate singletons, AppContext4 (to register its session controller) and AppContext3 (to check for a dock). That state is being unified behind one application singleton. The window should go through that single entry point, so it keeps working once the old context classes are retired.

Right now the MainWindow constructor creates a Session2 from the settings, links it back into the settings, and registers it through AppContext4.getInstance().register. Later, when the refresh timer gets its item and list panels, the same setup asks AppContext3.getInstance().getDock() whether a dock exists and only then adds the DockHierarchy. Using two different context singletons for what is one application state is the problem. Other classes such as RadioOptionsPanel, ImportDialog2 and TreeTableDialogPanel are moving to Application.getInstance() at the same time, so MainWindow has to follow.

I am only changing the receiver. The register call, the dock null check and the conditional DockHierarchy registration stay as they are, and so does the call order. I still need to confirm that Application exposes register(Session2) and getDock() with the same meaning. A test should check that the controller gets registered, and that a DockHierarchy is added to the refresh timer only when a dock is present.